The permission code in the picture-selection activity is very hard to read. RxPermissions and its Permission result are imported under unclear kana aliases, and the request, subscribe and result checks go through helpers with unclear kana names from the camera UI package. Anyone maintaining or debugging the storage-permission flow first has to work out what each name means. The calls should read as the plain RxPermissions API, as other screens are being changed to do. What the user sees on grant, on a denial that can still be asked again, and on a permanent denial must not change.

Right now `checkAndRequestPermission` and the MMKV-gated request under "isHomeFragmentReqPer2" build an RxPermissions object through an alias. They call a helper that takes the `ss` or `ss2` arrays, subscribe through another helper, and branch on two boolean properties of Permission. A granted result calls `getSystemPhotoList(this)` in the first function and `toEditType()` in the second. A denial that can still be asked again shows `showPermissionDialog(1)` in the first and `showPermissionDialog2()` in the second. Any other denial shows `showPermissionDialog(2)` or `showPermissionDialog2()`. The helper names give no hint of what they do. Going by the camera activity, which pairs them with `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`, they are probably thin wrappers over those library members. I still need to open the helpers and confirm that each one delegates directly before I swap them out.

I plan to import RxPermissions and Permission under their real names and call `requestEach(*ss)`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale` directly. Some fragments are moving to `requestEachCombined`, which would be tempting here too. That changes how many results arrive, though, so it is a behaviour change and belongs apart from a readability fix. Using `requestEach` keeps this file in step with the sibling activity, which makes the same swap.

Once no file imports the kana helpers in com.xw.camera.mido.ui.camera, they can be deleted, but I have to search the rest of the project for callers first. A test should pin down all three branches in both functions. It should also confirm that the second request runs only while "isHomeFragmentReqPer2" is still false, and that running it sets the flag.